When the app starts with a stored login and the password check gets no answer or an error status, the launcher either shows "Error call service" and then stays stuck, or stays stuck with nothing shown at all. The user should see the failure message, and on OK go on to the login screen with the stored login kept, not be left on a blank screen.

Today MainEmptyActivity's onFailure for getPasswordCheck logs and shows "Error call service" but never navigates. In onResponse, a non-2xx status or null body does nothing at all, and an isError body only shows its message. In every one of these cases the user is left on the empty launcher. The fix I want has the message's OK open MainActivity and finish, and it leaves the stored user id alone. The non-successful branch also has to show the same message. I will put the navigation in one helper, openLogin, and pass it as the OK action from all three places so that they cannot drift apart. I will not clear the login on these failures, because only an answer of 0 means the login is invalid. The home page has the same gap. CheckPasswordCallback and LoadRoleAction swallow failures, so the rest of the menu never loads. Their callback should run on failure and on error status as well.

The test in StartTest should cover both kinds of failure in turn: first an error status on password/check, then a stopped backend. Each time it should check that the message appears and that the activity is not finishing before OK. After OK is clicked, it should check that MainActivity is started, that the launcher finishes, and that getUserIdLogin is still "1".